The game activity test reaches the interstitial ad through single-letter ad SDK types and methods that have no clear meaning and do not match the public ad API. The test should work against the named interstitial and full-screen callback API so it compiles and stays readable as the ad setup evolves.

Right now the test pulls the private interstitialAd field off InterstitialBaseActivity by reflection. It casts the value to com.google.android.gms.ads.z.a, passes an anonymous subclass of k to method b, and overrides c to bump adsShown[0]. Those names say nothing about intent. A reader can only guess that c fires when the ad is shown. The field in InterstitialBaseActivity probably holds the current public InterstitialAd type after the matching changes elsewhere, so the old cast would not even hold.

I'll cast the field to InterstitialAd and register a FullScreenContentCallback through setFullScreenContentCallback. The counter moves into onAdShowedFullScreenContent, which states the intent directly. The imports have to follow: drop k, add FullScreenContentCallback and the interstitial InterstitialAd. The reflective lookup stays as it is. I still need to check that the field name and its type in the activity match the new cast. Otherwise ad.get(activity) could be null or of a different class. The test should keep pinning down how many times the ad is shown via adsShown.